The call-message formatter in CallFormatUtils, and the NativeStrings helper it calls for localized labels, read awkwardly. Some calls pass explicit default arguments that add nothing. There is a local variable named with odd casing, `emoJi`. The helper uses Java-style collection calls and a magic number for the preferences mode. None of this is broken, but it makes the code harder to read and review. I'd like both pieces tidied into idiomatic Kotlin with exactly the same output. Every call status, the emoji toggle, the unanswered wording and the language fallback should behave as they do now.

Right now the formatter returns the content unchanged unless `isCallMessage(text)` holds. Otherwise it finds the first "[call" with `indexOf("[call", 0)` and keeps any earlier text as a prefix. It takes the inner contents after the six-character "[call:" up to the first ']' (found with `indexOf(']', 0)`), or to the end if there is no ']'. It lowercases the status and defaults it to "ended". The phone or camera emoji goes into a variable spelled `emoJi`. Each branch for ended, missed, declined and the fallback builds its label from NativeStrings plus that emoji. NativeStrings reads the language from "FlutterSharedPreferences" and falls back to "uz" if the code isn't one of uz, en or ru. It then builds a localized context and returns the string through a needless temporary.

Nothing here is a bug. The problem is noise. Kotlin's `indexOf` already starts at index 0, so passing 0 only suggests an offset matters when it doesn't. `emoJi` looks like a typo and is repeated in nine string templates. `Arrays.asList` and the raw `0` mode are Java habits, and in Kotlin `listOf` and `Context.MODE_PRIVATE` say the same thing more clearly. The `java.util.Arrays` import goes away once it has no uses.

I'm keeping this a pure rename-and-simplify pass. I could also factor out the repeated `if (isVideo) ... video ... else ... voice` lookups, which the code clearly invites. I could cache the ']' index, which `indexOf(']')` currently computes twice. Either would widen the review for a tidy-up, and I'd rather land them separately if at all. For the same reason I'm leaving `code!!` and the "read preferences on every call" behaviour as they are. The documented contract says preferences are read each time, and `contains(code)` being true already means `code` isn't null.

The edge cases should all come through untouched. With no ']', the string is still taken from offset 6 to the end. A prefix before "[call" is still preserved. A missing status still means "ended", and unknown statuses still fall back to the plain call text. With `showEmoji` off, the emoji is still an empty string. `Context.MODE_PRIVATE` is the constant 0, so the preferences file opened is unchanged. I do need to catch every `$emoJi` template, since a missed one would fail to compile, which is at least loud. Other uses of NativeStrings still need a quick look to confirm only its internals change.

A test should pin down the output rather than the structure. It should cover each status (ended with and without a duration, missed with and without `showAsUnanswered`, declined, unknown), voice and video, emoji on and off, prefix text, and a missing closing bracket. For NativeStrings, it should check that an unsupported or absent language preference still resolves to the "uz" strings.